The agent program opens screens that belong to the agentcloud program, and agentcloud in turn runs agent code such as the chat's group screens. Each side's code reaches its app through AgentApp.getSelf(), but in the other program that app is never started. So the borrowed screens find no app, no logged-in user and the wrong server. After logging in to the agent program, its borrowed screens (for example the tools tab) should open and see the same user and server. Logging out or leaving chat should clear that user on both sides.

Today this AgentApp sets its static mApp in onCreate, initialises the toast builder and a UserInfoCache named "userinfo", and keeps the user in mUserInfo. setUserInfo writes the user to that cache and to the shared setting "agentloginstate_userinfo_info". getUserInfo restores the user from those two places when mUserInfo is null. clearInfo and chatExit set mUserInfo to null. None of this touches agentcloud's AgentApp. When an agentcloud screen runs inside this program, its getSelf() probably gives an app that was never set up, with no user and no server URL. The reverse happens when agentcloud runs our ImDbManager code.

I'll have each program build the other's app as a companion at startup rather than starting it fully. In onCreate, after our own cache exists, I call agentcloud's static joinTo with our base context and keep the result in mJoined. I'm adding the matching joinTo here. It creates a new instance, sets it as mApp, calls attachBaseContext on the host's context, sets Apn.version, initialises the toast builder, gives it its own cache and calls getUrlCatchMap. It does not run onCreate. Chat setup and analytics would then happen twice, and the host program already does them.

The two UserInfo classes are different types, so a cached object cannot be shared. Each joined app therefore gets its own cache folder: "userinfo_agent" here, "userinfo_agentcloud" on the other side. The user goes across as a copy. takeUserInfo turns the other program's object into our UserInfo through agentcloud's copyFields. That method copies public, non-static fields that have the same name and an assignable type. Fields the other class lacks keep their defaults. Sharing one UserInfo class would be cleaner, but it would mean reworking both programs' models.

A private lend helper pushes our state to the joined app whenever it changes. It sets agentcloud's server URL from our AgentHttpClient.getBaseUrl() and hands over the user. It runs after setUserInfo, after getUserInfo restores a user from the cache or the setting after a restart, and with null from clearInfo and chatExit so a logout reaches both sides. It skips everything when mJoined is null. A null user is passed straight through as logged out rather than copied.

The test should log in through the agent program's main tabs and open the tools tab. It should check that the tab's activity class is the expected ToolsActivity. It should also check that agentcloud's getSelf().getUserInfo().agentname matches the logged-in agent, "王经纪". That proves the joined app exists and the user was lent across.